In the browse filter screen, if you pick a religion (or personality or role) and then press Cancel, the choice still shows as selected the next time you open the filter, even though it was never saved. Cancel should put these pickers back to the saved filter, as it already does for ethnicity, smoking and income. Also, non-gold users lose their ethnicity filter even when this build does not require gold for ethnicity.

On cancel, FilterActivity copies the saved values from tempFilterBean back into the mustache manager's shared picker state and then finishes. Ethnicity, smoking, income, disability and distance are restored this way. Religion, personality and role are not. The picker selection lives on the manager, so it probably outlives the activity, and whatever the user chose before cancelling is still there when the screen is built again. The fix is to restore getFilterReligion, getFilterPersonality and getFilterRole from tempFilterBean in the same block. Resetting them elsewhere would break the one place that already defines what "cancel" means. A test should pick Buddhist as a gold user, confirm it shows, cancel, then open a fresh FilterActivity and expect btvReligion to read "Religion" and "No preference".

Separately, initGoldOptions clears ethnicity for every non-gold user. Whether ethnicity needs gold is set by the R.bool.ethnicity_need_gold resource, so I will guard that clear with ViewUtils.getBoolean on it. Photo-only, height and religion are still always cleared. The javadoc needs the same qualification. I'll leave the other cancel lines as they are.